The API client writes full HTTP request and response bodies to the log in every build, including release builds. It should do this only in debuggable builds. Separately, after a server URL override is set at runtime, the backup API client keeps calling the old server. It should follow the override so that every client talks to the chosen server.

Today the HttpLoggingInterceptor is always set to Level.BODY, so release builds log every payload as well. I'll decide the level from the application's FLAG_DEBUGGABLE bit on appContext: BODY when the app is debuggable, NONE otherwise. If appContext is null, I treat the build as not debuggable, so logging is off. Reading the runtime flag keeps this inside the file, with no need for a generated build-config class.

setServerUrlOverride only stores serverUrlOverride. backupClient was built earlier against whatever resolveServerUrl returned then, so the override never reaches it. I'll rebuild backupClient in the setter the same way: a Retrofit builder on resolveServerUrl(appContext), with the Gson converter, a plain OkHttpClient and the MAIN_THREAD callback executor. This probably matches how it is built at startup, which needs a look. I still need to check how the main client resolves its base URL, because it may need the same treatment. A malformed URL makes baseUrl throw. I catch that so the previous backupClient stays in place. Tests should check that the backup client uses the override's base URL, and that a bad URL keeps the old client without crashing.